The sprite frame boxes read like four edges (left, top, right, bottom), but the drawing code treats them as an origin plus a size. The names mislead anyone reading the clip-and-draw code. Frame accessors should read as x, y, width and height, used consistently by every caller.

In SplashEffect's paint code, the clip is set to the frame's on-screen area using getRight() and getBottom() of the frame as the clip width and height. The sprite sheet is then shifted by getLeft() and getTop(), so only that frame shows. So "right" and "bottom" are really the size, not edge coordinates. The Box class only stores and returns the four ints. Its comment says nothing checks left <= right, which fits neither meaning well. The fix is to rename Box's getters to getX, getY, getWidth and getHeight and to reword its doc comment. The stored fields can stay as they are for now.

Because this is a rename, every caller has to move with it. That covers SplashEffect here, while the other frame users, such as the enemy trap frames and the lives icons in GameLevel, call none of getLeft, getTop, getRight or getBottom. I still need to search the project for any remaining getLeft, getTop, getRight or getBottom calls. Behaviour should not change: the same values feed setClip and drawImage. A test only needs to confirm the project compiles and that a frame still draws at the same position and size, with the clip reset to 0,0,127,128 afterwards.